The order list adapter for the fourth tab casts every `listItems.get(...)` result to `OrdOutputVo`. It does this when binding a row, when calling the merchant, when handling "done", in both dialog confirm handlers, and when editing the installed count. The list already holds `OrdOutputVo` items, so these casts are noise: the IDE warns about redundant casts and the code is harder to read. I'd like these casts gone, matching the cleanup in the other order adapters and utility classes. Nothing the user sees should change: same rows, same calls, same dialogs.

Each place in this adapter that needs the current order reads it the same way, with `(OrdOutputVo) listItems.get(...)`. The index is `position` in `getView`, `clickID` in `call`, `done` and `editNum`, and `mClickId` inside the two `onClick` handlers for `btn2`. The result then drives the visible text (order number, date, merchant name), the `ZcmCall` invocations with the merchant or channel phone, `makeOrd()`, and the installed-count edit. The cast adds nothing to any of that. `listItems` in `ZcmBaseEditAdapter` is probably already declared with `OrdOutputVo` as its element type. The Tab5 and Mine adapters drop the same cast, which points that way. I'll confirm the declaration before relying on it.

I'm removing the casts rather than adding a typed accessor such as a `getOrder(int)` helper on the base class. The base class's own typing is what makes the casts redundant, and a new helper would widen the change for no gain. Dropping the cast keeps each call site as it is, minus the noise. The other order adapters, the `(View)` cast in `ZcmBaseAdapter` and the `(int)` widening in `MD5` are being cleaned the same way. This is a style pass, not a behaviour change, and it should stay that way here.

Edge cases: if any caller ever added a non-`OrdOutputVo` item to `listItems`, the old code would throw a `ClassCastException` at the cast. With the list typed, that can't compile, so no runtime path changes. The status check with `equalsIgnoreCase("H")` and the `"Y"` check on `getIsInstalled` are untouched. The early `return` after the channel call is untouched too. So is the null check on `makeOrd`'s result, which still lets the dialog close without starting a task. I'm leaving the `(EditText)` cast on `findViewById` in the edit dialog alone. Whether it is redundant depends on the compile SDK's generic `findViewById`, and I haven't checked that for this module.

There's no new behaviour to test, so the check is that the module compiles with no new warnings. The existing screen behaviour should hold: a row shows the same code, date and name prefixes. Tapping call, done or edit on a row acts on the order at that index. Confirming either dialog reads the order at `mClickId`. A quick manual pass over those actions, or an existing adapter test, would confirm nothing regressed.